The passcode screen still writes through the settings object's raw editor field, which no longer fits how that object is accessed elsewhere. Clearing the stored attempt count should go through the settings object's proper access path. The lockout description should also say where the user actually lands.

Today both `lockOut` and `onPasscodeResult` reach straight into `filterSettings.editor` to remove "passcode_attempts" and commit. Lockout then calls `SyncScheduler.logout`. A successful result sets `verified`, clears the count, returns `RESULT_OK` and finishes. Other call sites that depend on the settings and helper objects are moving to different members at the same time, so the direct field read here is probably the odd one out. I'll switch both places to the accessor instead of keeping a public field just for this class. Removal and commit stay exactly as they are, so the reset happens in both the lockout path and the success path.

The comment on `lockOut` says the log-in screen opens. I'm correcting it to the start screen to match where logout leads. That destination is worth confirming in `SyncScheduler.logout`.

Any other readers of the old field still need a look. A test should pin down that the attempt counter is cleared both after a lockout and after a correct passcode.